In ChooseAlbumActivity's search setup, the local variable holding the magnifier icon is named mSearchView. That reads like a member field and like the SearchView itself, which confuses readers. It should get a name that says it is the search icon ImageView, with no change in behaviour.

The setup code looks up the magnifier icon inside searchView by R.id.search_mag_icon. It casts the result to ImageView and sets the icon_act_choose_album_search drawable on it. The local holding it is called mSearchView. The "m" prefix suggests a field, and "SearchView" suggests the widget that searchView already holds. Someone scanning the method could easily mix the two up. The nearby locals, searchPlate and searchText, are named for the part they hold, so I'll rename this one searchIcon to match.

This is a rename only. The lookup, the cast and the drawable call stay exactly as they are. The variable is local, so nothing outside this block refers to it. The compiler will catch any use I miss. No behaviour changes, so no new test is needed. A quick manual check that the custom icon still appears on the search view is enough.